Every Pokémon screen's onCreate casts findViewById's result to Button before storing it in a Button variable, as in Wartortle and its siblings. The casts are redundant noise and the IDE flags them. The lookups should read cleanly, with the buttons wired and navigating exactly as they do now.

In Wartortle.onCreate, the three buttons backToSquirtleBtn, backToWaterBtn and gotoBlastoiseBtn are fetched as (Button) findViewById(...), and each gets its listener. The same pattern runs through Squirtle, Blastoise, Poliwag, Psyduck, Golduck, Staryu, Vaporeon and the other water screens. Recent AppCompat and SDK versions declare findViewById as generic, so the target type Button infers the return type and the cast adds nothing. I'm dropping the cast everywhere rather than switching to view binding or a helper. That would be a far larger change for no runtime difference. I still need to confirm the project compiles against an SDK where findViewById is generic, or these lines won't build.

Behaviour stays the same. An id missing from the layout still yields null, and the setOnClickListener call that follows still throws. The existing comments about that remain accurate. A wrong view type now fails as a ClassCastException at the cast the compiler inserts in the caller, not at an explicit cast, so the outcome is no different. The only check needed is that the project builds and that each screen opens and its buttons still navigate.